The test helper that drives a rider through ordering a ride can only leave a driver comment by typing it into the comment field. The comment screen also offers ready-made hints the rider can tap, and no test covers that path. We want the helper to let a test choose a hint by its position in the list, so that a rider can tap it instead of typing and then order. A test should then check that the order saved by the backend carries that hint's text as the route comment.

Today `orderRide` in `StartLauncher` takes an optional `comment`. When it is given, the helper taps `tiOrderComment` on the cost step and follows to the input screen. There it sets the text of the `EditTextCellView` inside `tmOrderDriverComment`, taps `btDone` and waits for the main looper. The hint list `rvOrderCommentHints` on that screen is never used, so the tap-a-hint path cannot be driven.

I'll add a `commentHint: Int? = null` parameter at the end, so existing callers and named arguments still work. The comment branch then opens when either `comment` or `commentHint` is set. If a hint index is given, the helper taps that hint. Otherwise it types the comment as before. Both ways end with the same `btDone` tap.

The tricky part is timing. The hints probably arrive on the app's io scheduler, so the adapter can be empty when the screen first shows. I'll use `awaitUntil` to wait for `hints.adapter!!.itemCount > commentHint`, then call `awaitMainLooper` so the RecyclerView lays the rows out before I read child views. For the click I'll use `getChildAt(commentHint)` and `getContentView()`, because the click listener is probably on the content view and not on the row wrapper. That still needs a check in the cell layout code. `getChildAt` works only for rows that are on screen, which should be fine for small indexes like 0. I'll document the option in the KDoc next to the others.

The test signs in, orders with `commentHint = 0`, and checks that the route comment saved by the backend equals `R.string.orders_waiting_near`. That is probably the text of the first hint, and I'll need to confirm it before relying on it.